Several methods in the HSM pool management code declare a local, set it to null, and assign the real value on the very next line: the relation list lookup, config removal, config lookup, and similar spots in the pool operation service and the device loader. This adds noise and hides intent. Tidy these so each local gets its value where it is declared, with behaviour, logging and return values unchanged, so the code is easier to read and maintain.

In HSMPoolManagerServiceImpl, deleteHSMPoolAndHSMRelation declares pahrs as null and then assigns it from hsmPoolAndHSMRelationMap.get. deleteHSMConfigInfo does the same with hci and hsmConfigInfoMap.remove, and getHSMConfigInfo does it with hsmConfigInfoMap.get. Nothing reads the null between the two statements, so the split declaration is dead weight. I fold each into one declaration with its initializer. The null checks on hci and the debug messages that follow stay exactly as they are. In deleteHSMConfigInfo a comment sits between the old declaration and the assignment. I keep it above the merged line so the note about leftover pool relations still reads in place.

The same pattern appears in HSMPoolOperationServiceImpl, mostly for hsmcs pulled from hsmCipherMap and for hcis and hci from the manager service. Some of those declarations carry a trailing comment such as "指定加密机池". I move it onto the merged line rather than dropping it. In LoaderHSMDevice, getClassInstance only uses ci to return it, so I return the cast expression directly inside the try. The catch blocks still log and probably rethrow as before; I should confirm that no path after the try relied on ci.

I am not adding null guards to the for-each loops over hsmcs while I am in there. That would change behaviour, and it belongs in a separate change. Since this is purely a refactor, the existing tests for adding, removing, getting and looking up HSM configs and relations should pass unchanged. Anything that pins down return values for both missing and present keys covers it.